The home screen's small callback classes, such as HomeScreenUnaryFunction, are hard to read. The int that picks which handler runs is called elementCount or valueCount, but it counts nothing. Parameters carry names like i and obj. Anyone changing these switches has to work out what the number means before they can trust which branch fires and what argument type it expects. The field names, parameter names and comments should state plainly that the int selects a behaviour. Behaviour must not change.

HomeScreenUnaryFunction stores an int in elementCount and switches on it in invoke. Cases 0 to 2 cast the argument to String and call the first-name, last-name and id-number handlers. Case 3 casts it to Transaction for selectTransaction. Every other value casts it to Throwable for clearSelectionOnComplete. The name elementCount suggests a size, but the value is only a selector. I'm renaming the field and the constructor parameter to kind, the MutableState parameter to state, and the invoke argument to input. I'm updating the class comment so it refers to kind. The constructor keeps its parameter order (state, then kind), so callers need no edits. The one risk I watch for is a shadowing mistake. The constructor must still assign this.kind = kind and this.state = state. Inside invoke, the local that copies this.kind must stay consistent with the field it reads.

A rename only in this class would leave its siblings inconsistent. So I'm applying the same convention across the sibling classes: HomeScreenStringFunction, HomeScreenSwitchThunk, HomeScreenStateSupplier, HomeViewModelUnaryFunction, HomeScreenWalletThunk and HomeScreenBiFunction. In HomeScreenBiFunction the pass-through int becomes changed. The constructor's parameter names then follow their existing order, (changed, kind). That matters because swapping the two ints changes behaviour. Anything that reads these public fields by name probably needs a look. A test should build each kind and check that the matching handler runs. It should also confirm that a wrong argument type still throws ClassCastException when invoke is called.